The drafts list view model feeds the wrong flags to the list UI state. An empty page is flagged as "load more", and any empty refresh is flagged as plain empty, not as a first-load empty. The ship and cargo drafts lists should report empty, has-more and first-page-empty the same way the other paged lists do, so the shared list loader shows the right state.

In RequestDraftsViewModel, both the ship and cargo draft loaders build a ListDataUiState with isLoadMore = it.isEmpty() and isEmpty = isRefresh && it.isEmpty(). Across the project the state class is being settled on one vocabulary: isEmpty for "this page came back empty", hasMore for further pages, and isFirstEmpty for "a refresh came back empty". Other view models are moving off names like isNoMore, isNotoDataShow and isFirstempty onto these same names. The drafts code misuses the flags: the per-page emptiness sits in isLoadMore, and the first-page emptiness sits in isEmpty.

So in both success branches I move it.isEmpty() into isEmpty and isRefresh && it.isEmpty() into isFirstEmpty. I keep hasMore, isRefresh, listData and the pageNo++ as they are. A test should check that an empty later page sets isEmpty and leaves isFirstEmpty false. An empty refresh should set both. The error branches of this file probably need a look for the same old names.